The renderer adapter no longer matches the project data model. Decos and clips have moved from the old action-frame types to key frames. Filter intensity, colour adjustment, transform, opacity and blur now live on a key-frame set, and a clip's filter sits in its filter info. Project lists are also organised differently.

The adapter needs to build its render input from key-frame values again. Filters, colour adjustments, overlay transforms, alpha, blur and mosaics should all render as they are keyframed at the display time. Mosaics should also respect their inversion setting. Without this the module does not compile against the new model, and keyframed effects cannot show up in playback or export.

Right now the adapter asks each filter and mosaic deco for an action frame at the display time through `genActionFrameProperAtDisplayTime`. It casts the result to `ActionFrameAdjust` or `ActionFrameOverlay` and reads fields off it: `adjust`, `alpha`, `blurSigma` and the transform values. For clips it copies `clip.filterName`, `clip.filterStrength` and a copied `FrameAdjust` from `clip.adjust`. It pulls overlays from `project.overlayDecoDataList` and filters from `project.filterDecoDataList`. None of this fits the key-frame model the data classes now expose. `FxFilterData` has also moved into the overlays effects package. So the cause is plain drift: the consumers were never moved over.

I am replacing each action-frame read with the matching key-frame call and field. For filter decos, `genKeyFrameProperAtDisplayTime(time)` gives a set whose `intensity` feeds the strength check and whose `colorAdjust` feeds `FxAdjustApplyInfo`. `colorAdjust` exposes `needApply` as a property, not a method. `genRenderTransform` will take the whole key-frame set instead of a single transform frame, because alpha and blur are now separate tracks. It reads `transform` for geometry, `opacity` for alpha and `blur` for the blur percent. I could pass only the transform and look up opacity and blur separately, but passing the set keeps one time lookup per deco. It also keeps the method signature honest about what it uses.

The nullable tracks need care. On overlays, a missing opacity defaults to 1 and a missing blur defaults to 0. That matches what an untouched deco looked like before. With effects disabled, alpha stays 1 and the blur percent stays 0 regardless of any key frames. For filter decos I assert `intensity` and `colorAdjust` with `!!`, on the assumption that a deco of that type always carries its own track. That assumption should hold, but it is worth a check where those decos are built. For clips, a missing `filterInfo` gives an empty filter name, and a missing intensity gives strength 0. A missing colour adjust leaves `colorAdjust` null. The GL renderer's `computeAdjustParam` still force-unwraps its argument, so I need to look at whether the adjust path can be reached with a null there.

The surrounding code has to move with this. `renderInfo.blurSigma` becomes a Double, so the value computed in `genRenderTransform` is converted when assigned. The GL side converts back with `toFloat()` for the background blur fill. `computeAdjustParam` reads the new colour-adjust wrapper and maps `intensity` where it used `apply`. `FxMosaicApplyInfo` gains the `mosaicInversion` argument, and mosaics now pass their whole key-frame set.

The project lists are merged into `visualDecoDataList`. I filter to `OverlayDecoData` when collecting layers. `genFxApplyInfo` now receives the whole visual list and relies on its type switch on "filter_fx" and "filter_adjust". I still need to confirm that other deco types in that list fall through harmlessly there.

Tests should pin down a few behaviours. A filter with zero intensity, or one the asset manager cannot apply, adds nothing, and the output keeps list order. An adjust whose `needApply` is false is skipped. An overlay without an opacity track renders at the control alpha. With effects disabled, alpha is 1 and blur is 0. Blur 0.2 becomes 20 percent before conversion to sigma. Mosaic inversion reaches the apply info. A clip without filter info gets an empty name and zero strength.